The absent-view status repository's leave-status and leave-details calls return LiveData of a Resource wrapping a nullable result type. This no longer agrees with how the resource classes and related repositories type their results. The return types should use non-null inner types so the code compiles and callers get consistent types across repositories.

Today `getLeaveStatus` returns `LiveData<Resource<AbsentViewStatusResult?>>` and `getLeaveDetails` returns `LiveData<Resource<PendingApprovals?>>`. Each just forwards to `LeaveStatusResource(...).asLiveData()` or `LeaveDetailsResource(...).asLiveData()`. In the Kotlin conversion elsewhere, the other repositories drop the `?` inside `Resource`: the expense repository's `getAllExpenses` and `expensesDetails`, and `saveSmallLeave` along with its `NetworkBoundResource` type arguments. So the resource classes probably now produce `Resource<T>` with a non-null T, and the nullable declarations here would fail to match, since generics are invariant.

The fix is to change only the declared type parameters. I am not adding casts or changing the resource classes. Nullability of the actual data still lives inside `Resource`. I also need to check the view models and observers that consume these two calls. Any place that declares `LiveData<Resource<AbsentViewStatusResult?>>` or `PendingApprovals?` has to match, or it will no longer type-check. A test should confirm that both methods still emit the resource's live data unchanged, and that the call sites compile against the new types.